The team results screen takes the matchday number and date from the second match in each answer instead of the first. This is fragile, and when a matchday has only one row it probably breaks. The title and the stepping between matchdays should be based on the first match.

Today, in ECCalendariFragment, two places read index 1 of the results list. One sets numJornada, which the next and previous buttons probably build on. The other builds the "Jornada: N (date)" title in crearTaula. The comments say every row in one answer is expected to share the same jornada, so reading the second element gains nothing. If a matchday comes back with a single row, get(1) fails. Even with two or more rows, the second element is an arbitrary choice. Switching to get(0) keeps the same meaning for normal data and works for any list that is not empty.

The empty case still needs a look, meaning whatever branch leads to the toast versus marca = true. I'll also update the comment and the crearTaula javadoc to say "first row" and "first element". A test should open a team's calendar and assert the title text, such as "Jornada: 3 (17/10/2026)". It should then step with buttonNext and buttonPrevi and check that the title and table follow. Past the last matchday, it should show the "No hi ha més jornades" toast.